Some activity tests reach into internal helpers directly instead of driving the UI. They re-add page tabs by hand with PageTabs.addPageTabs, and they build a ListUIHelper themselves to check the no-results view. These tests should rely only on the visible activity flow, so the helper classes can be reworked without breaking them.

In ConduitFragActTest, after checking which feed tab is selected, the test calls PageTabs.addPageTabs again on the tab container's parent. It asserts that there are still two tabs with the first one selected. It then sets a null new data page on controller 0, clicks the first tab, and checks that the content fragment's "tab_index" argument is 0. EventsPageTest does something similar: it builds a ListUIHelper with a hand-made layouts map, calls createView and showNoResultView(true), and expects a ProgressBar as the first child of the empty view. Both blocks depend on static and constructor signatures of internal classes rather than on user-visible behaviour, so they probably tie those helpers in place.

I could rewrite these blocks against whatever shape the helpers take next, but that keeps the tests coupled to internals. I am dropping them. The assertions just before them already cover tab selection and the "No events" empty view with its icon through real clicks. The imports used only by those blocks go as well: PageTabs, Pair, ProgressBar, ListUIHelper and HashMap. Two cases lose coverage: re-adding tabs with no new page data, and the short no-results form showing a progress bar. Whether those still need a UI-level test is something I still need to look into.